The sale history screen has fallen out of step with the shared view model, repository and request helpers it uses. It still reaches for the old locale, repository, preference and API members. It builds its loading state with an untyped LiveData. It passes nullable filters where the sales call probably no longer takes them. The helper listeners and consumers that act on the screen cannot reach its state. The screen should load, filter and reset sales against the current APIs, the same way the mart sale screen does. Unset search text and dates should go out as empty values.

Right now `SaleActivity` keeps its view model, adapter and filter state (`startDate`, `endDate`, `search`) private, and `loadSales` is private as well. Date formatting uses `viewModel.localeCode`. The request reads the token through `viewModel.repository.preferences` and calls `repository.api.getSales(token, search, start, end)` with nullable arguments. The LiveData passed to the loading consumer is a `MutableLiveData<Any>`. When the search screen opens, the current `startDate` and `endDate` go in as nullable Longs.

The surrounding code has moved on. The view model now exposes its language through `getLanguage()` and its repository as `transactionRepository`. That repository offers `preferenceManager` and `transactionService`. The voucher list and mart sale screens are being moved to the same names in this round, so I follow them rather than invent anything new here. The consumers in `app.sale.ui`, such as `DetailSaleLoadingConsumer`, probably expect a `MutableLiveData<DataWrapper<*>>` now, which is why the LiveData type changes and `DataWrapper` gets imported. The helper classes take the activity as a constructor argument. For them to clear the search, reset dates, touch the adapter or trigger a reload, the fields and `loadSales` have to be visible outside the class. I drop `private` from those, the same way `MartSaleActivity` does. I could push state into the view model instead, but that is a larger restructuring and the sibling screen settles on the simpler pattern.

For the request, `getSales` now probably takes non-null strings. I keep the existing date logic: a null or 0 date still yields no formatted value, and a formatted one is still yyyy-MM-dd in the view model's language locale. Only at the call site does each missing value turn into an empty string. That gives `search ?: ""`, `start ?: ""` and `end ?: ""`, matching how a missing token is already sent as "". The mart screen's comments move from "null" to "empty" for the same reason. I update the comment above the token line so it says search and dates are also sent empty.

For the search screen intent, unset dates should travel as `0L` rather than as a null Long. The search screen already treats 0 as "no date". Result handling here stores a missing extra as 0 as well, so both directions use one sentinel and the extra is always a primitive long. The search text stays nullable, since null text is how the search screen reads a missing filter. `localeCode` for that intent now comes from `getLanguage()`. The four display formatters in the filter banner switch to `getLanguage()` too. Their "dd MMMM yyyy" pattern and the conditions that pick the banner text stay as they are.

Other things still need a look. Every class in `app.sale.ui` that takes `SaleActivity` should compile against the now-public members. Anything else still calling `localeCode` or `repository.api` on this view model needs the same rename. I also want to confirm the `DataWrapper` consumers and observers agree on the generic type.

A test should check three things. A first load with no filters calls `getSales` with the stored token (or "" when none is stored) and "" for search, start and end. With a start and end date set, both go out formatted as yyyy-MM-dd under the view model's language, and a 0 date goes out as "". Opening search with no dates puts `0L` for "start_date" and "end_date" into the intent, along with the current search text and the locale from `getLanguage()`.